The list view holders report clicks through PostListener under many different method names (onItemAction, onEvent3, onItemSelected, onFilterChanged, dispatchEvent and others). Each holder also stores its bound item in its own way and uses numbered binding classes. We want one consistent way to raise an action and store data, so the holders read alike and receivers handle taps in one place.

ResumeViewHolder binds its layout with TitleValueBinding5, stores the item with setData(data), and on a tap of the value view calls listener.onItemAction with the item's type name and value. The other holders do the same job through different listener methods. This holder moves to the single PostListener entry point, onAction(name, value), and passes the same arguments: item.type.name and item.value. I assign this.data directly instead of calling setData, which matches how the click handler already reads data. The binding becomes TitleValueBinding, so that class has to exist with the same title and value ids. I still need to check that.

The behaviour should not change. The click listener is still installed once in init and reads data at click time, so a recycled holder reports the item it currently shows. A null item is still ignored on click, and it leaves the title untouched. A test should bind an item, tap the value, and confirm onAction receives the type name and value. It should then rebind a different item and confirm the tap reports the new one.